The security deposit screen fails against the current core and networking APIs. It reads the access token through coreManager.getSession(), which the mall screens no longer use consistently with the rest of the app. Loading the deposit info, the payment types and the deposit records, and applying to unfreeze, should all send the logged-in user's token the same way the other mall screens do. Then the deposit screen builds and behaves like its sibling screens after the core API move.

In this activity, loadSecurityMoney, loadDepositPayments, loadDepositRecords and applyUnfreeze each build a params map and put "access_token" from coreManager.getSession().accessToken. They then call HttpRequestBuilder.get() with a config URL: depositInfoUrl, depositPaymentTypesUrl, depositRecordsUrl and depositUnfreezeUrl. The request builder and the loading helpers here already match what the other mall screens are moving to, namely HttpRequestBuilder.get() and LoadingHelper.showLoading. So the token source is the only thing left in this file that is out of step.

The sibling screens are switching to coreManager.getSelfStatus().accessToken. These are the deposit pay screen, the goods transfer list, the thaw request screen and the shop screen. I will do the same at all four call sites so every mall request reads the token from one place. I could keep a local helper or cache the token in a field. I prefer a direct swap: the token should be read fresh on each call, as before, and the other files use the same inline form. The other params stay exactly as they are: shopId, depositId, and "status" set to "0" for unfreeze. The thaw screen now also sends its request to depositUnfreezeUrl through HttpRequestBuilder.get(), but with status "1", so the two screens still differ in that value.

I should still check that getSelfStatus() never returns null on a fresh or logged-out start. The old call may have behaved differently there, and this screen opens from inside the shop flow. A test should confirm that each of the four requests carries the same token value that getSelfStatus() holds. It should also confirm that the remaining params and URLs are unchanged.